The FindMateService interface still returns streams of the old Event2 type from fetchTagInfo and fetchTagState. Callers such as the tag list view model now work with TagAlarmEvent, so they cannot consume these methods without casting. The service should emit TagAlarmEvent directly, matching the rest of the events API.

Today FindMateService declares fetchTagInfo and fetchTagState as returning Observable<Event2>, with Event2 imported from the api.events package. Elsewhere the code has moved to TagAlarmEvent. The facade's alarm streams already filter and emit TagAlarmEvent, and the tag list view model subscribes to fetchTagInfo and fetchTagState with a Consumer<TagAlarmEvent>. With the interface still declaring Event2, those subscriptions don't type-check unless Event2 happens to relate to TagAlarmEvent, and that is unclear. The cleanest fix is to change the two return types and the import so the interface speaks the same event type as its callers. I prefer that to adapting or casting at each call site.

Every implementation of FindMateService, probably including FindMateFacade, has to change its signatures to match, and any remaining users of Event2 still need a look. A test should pin down that both fetch methods emit TagAlarmEvent instances for the requested tag id.